The on-site listening bulletin shows stage tabs with session counts, such as "全部(5)|小学(2)|初中(3)", for the day being viewed. No test checks what happens when a user picks a different day in the date/grade/subject filter. If the tabs kept the previous day's counts, users would be told the wrong number of sessions for the day they chose, and nothing would catch it. A test is wanted that shows the bulletin's date label and its stage tabs both follow the newly chosen date.

The existing bulletin tests extend ServerTest. They open the bulletin through the `bulletin` helper, which goes through `home(phone)`. The tests then check the detail screen and the custom record flow. None of them looks at the TabLayout under R.id.tabLayout or at how it responds to the filter popup. The stage tabs are built from a per-stage section count, with an "all" tab that sums the stages. Changing the date goes through MenuDateGradeSubjectFilterPop, which is opened from R.id.date and confirmed with R.id.sure. That is a separate reload path from the first load, so it needs its own coverage.

To make the counts controllable, I want a fake backend whose data I can shape per test. DataServerTest appears to offer that through `serve(db -> ...)`, which edits a JSON database. So the class switches its base from ServerTest to DataServerTest. I still need to check that everything the other tests in this class rely on remains available under the new base. A small `stages(primary, junior)` helper builds the stageSections payload with stageId, stageName and totalSectionCount as strings, since the server sends them that way. A `labels(tabs)` helper reads each tab's custom view text at R.id.tab and follows each label with "|". That lets one string comparison pin down both the order and the counts, including the summed "全部" tab.

The test first serves a 2/3 split. It waits until the tabs read "全部(5)|小学(2)|初中(3)|" and then waits for `answered()`, so the initial request has finished before anything else changes. It then serves a second entry with a 1/5 split. I call `saveLogin` again because the re-served data probably resets what the fake server treats as the logged-in state, and the reload must stay authenticated. I still need to confirm this against the base class. I also need to confirm that appending a second stageSections entry makes the next request return it, and not the first.

For the date itself, I don't drive the real date picker. I compute tomorrow with `Utils.convertTimestamp2Date` from the current time plus one day and write it straight into the popup's R.id.date TextView, which is what the picker does when a day is chosen. Then I press sure. Tomorrow guarantees the date differs from the default, so the reload path is actually taken. Using the same formatter the app uses keeps the bulletin's date label comparable as a plain string.

The assertions pin three things. The bulletin's R.id.date shows the picked day. The tabs read "全部(6)|小学(1)|初中(5)|". The total is recomputed and not carried over. Waiting with `settle` on the exact label string before asserting avoids racing the asynchronous reload. A stale set of tabs would fail on the count, and duplicated tabs would fail on the joined string.